Two faults in the graph panel. With a one-second poll interval, the labels under the time axis are one poll interval early: each label shows the time of the next tick over, not the time of the tick it sits under. Separately, double-clicking the graph while it is paginated does leave pagination, but the page toggle button stays pressed, so the toolbar contradicts the display. Each tick label should name its own tick's time, and leaving pagination by double-click should release the button just as clicking the button does. Both need regression tests.

The time axis in GraphRendererPanel draws a tick and, every so often, a label. The label time comes from maxtime minus a tick count times m_pollint. dttcount has already been incremented when the label is computed, and the existing comment admits this: for the first tick of its worked example it yields 1050 - 10 = 1040. But the first tick stands at maxtime. So every label is shifted back by one poll interval. With m_pollint at 1 the labels probably land on seconds that are one short of the whole values the ticks are meant to mark. The fix is to count only the ticks before the current one, subtracting 1 from dttcount, so the first label is maxtime itself. I will rewrite the comment to match. Moving the increment would also work, but other code in that loop probably reads dttcount, so adjusting the single expression is the narrower change.

The double-click handler in GraphPanel, when m_paginate is set, calls page(!m_paginate) and then sets the button model to !m_paginate. If page() updates m_paginate, which I expect but still need to check, then m_paginate is already false at that point. Setting the button to !m_paginate then presses it again, so the button stays down. Setting it to m_paginate instead makes it follow the state that was just taken. The prev and next buttons are already disabled there, so nothing else in that branch changes.

To test the axis I need the strings the renderer paints, without relying on a screen. I will wrap an off-screen BufferedImage in DebugGraphics with LOG_OPTION and point the static log stream at a byte buffer. Then I call paintComponent and pull out every "Drawing string" entry. Entries that parse with the default time format become Calendars, and values and dates fail to parse and are skipped. Because the log stream is static, I have to put it back on System.out afterwards. Painting at the panel's real size also needs the legend's scrollbar height to be meaningful. GraphLegend.getScrollbarSize returns the bar's actual height, which is zero until layout, so I will switch it to the preferred height. That way the layout math is right before the first layout as well.

In the existing poll-interval step, after the button reads "1 Seconds", the test should wait until gpanel.m_pollint is 1 and at least one label is painted. Then every label's seconds field must be divisible by 5, since a label falls under every fifth tick and the ticks sit on whole seconds. This check probably depends on maxtime falling on a whole second, which the default data path should give, but I will confirm that.

For the double-click, after the existing check that clicking the page button leaves pagination, the test enters pagination again. It then dispatches a MOUSE_CLICKED event with click count 2 on gpanel, all on the EDT. It asserts that the page button is not selected and the page number label is empty.